In the goods list fragment, the add-to-cart success toast and the server error toast call ToastUtil.show with a bare 0 for the duration. That literal hides what it means. Both calls should name the Android short toast duration so readers see it, with no change in behavior.

When the add-to-cart response comes back, the handler inside GoodsListFragment checks whether the json equals "[1]". If so, it shows "添加购物车成功". Otherwise it parses the json and shows the "error" string. Both paths pass a literal 0 as the third argument to ToastUtil.show. That 0 is probably a duration passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. I still need to check ToastUtil's signature to confirm the parameter really is a Toast duration and not some other flag.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. Defining a local constant or changing ToastUtil's signature would reach further than this file needs. The value stays 0, so nothing changes at runtime and there is nothing new to test. A quick manual check that both toasts still appear briefly is enough. Other 0 literals elsewhere in the project may deserve the same cleanup later.